While the app is connected to the desktop, it ignores the phone's media controls. Play/pause, next and previous from the notification, a headset or the lock screen do nothing; only disconnect works. The call-begin and call-end event actions that users can bind never fire, so the desktop audio keeps playing through a phone call. The option to ignore audio focus is also not honoured: losing focus still mutes the stream. The media controls should reach the desktop as the matching keys. Calls should run their configured bindings when the phone-state permission is granted. The ignore-audio-focus option should keep the stream playing.

Today MainService sets up a MediaSession whose callback handles only onCustomAction, which launches disconnect(). Every other transport control is dropped. onAudioFocusChange always sets focused from whether the change is AUDIOFOCUS_GAIN and then reapplies setMuted, so any focus loss silences the stream whatever the user chose. The connection-state collector reacts only to a move into DISCONNECTED, and onDisconnected abandons focus, deactivates the session and leaves the foreground. Nothing in the service listens to the telephony state.

For the media controls, I override onPlay, onPause, onSkipToNext and onSkipToPrevious and route them through the existing sendKey. The session's playback state comes from playbackState() and is reported as paused, so a controller can send either play or pause for the same button. Both therefore map to Key.PLAY_PAUSE, not to separate actions, and next and previous map to NEXT_TRACK and PREVIOUS_TRACK. For focus, onAudioFocusChange returns at once when settings.settings.ignoreAudioFocus is on, so focused stays true and the mute state is left alone.

Calls are the larger part. I start listening when the collector sees a fresh move into CONNECTED, and only if READ_PHONE_STATE is granted. Without the permission nothing is registered and calls do nothing. On API 31 and above I register a TelephonyCallback that implements CallStateListener, passing mainExecutor. Below that, only the deprecated PhoneStateListener with LISTEN_CALL_STATE is available. A PhoneStateListener has to be constructed on a thread with a looper, and the collector runs in a coroutine, so I post the whole registration through mainExecutor. I keep whichever object was made in callListener, typed as Any since the two types share nothing. onDisconnected unregisters it, also on the main thread, picking the matching call for the API level, and then clears the field.

The call states need a guard. OFFHOOK can arrive more than once in a call, and IDLE arrives whenever the state settles, including when a call is only rung and never answered. An inCall flag makes only the first OFFHOOK count as CALL_BEGIN and only an IDLE after a begin count as CALL_END; RINGING and every other state are ignored. The binding lookup touches the database, so it runs in scope on Dispatchers.IO. It goes through database.useConnection with a HotkeyDao built from the event id and 2, and I cast the result to EventAction. The shape of that call is unclear, so I should check that it really returns the stored event action for that id. If there is no binding, nothing happens. An APP_ACTION binding calls setMuted(true) when its value is ItemType.MUTE and setMuted(false) otherwise. A HOTKEY binding sends that hotkey id through sendHotkey.

Other pieces have to move with this. The service test needs a helper that starts a DesktopServer, connects, waits for CONNECTED and idles the main looper so the posted registration runs. StartApp needs to keep the MainService it builds in a field so that new "call begin|end" and "media ..." commands can drive it. Its media helper has to deliver the controls to the session's callback the way the system would.

The tests should pin down several things. With the permission granted, an OFFHOOK set through the shadow TelephonyManager mutes the stream through a CALL_BEGIN mute binding, and the following IDLE sends a CALL_END hotkey, seen by the server as "hotkey 66 mods 0". Without the permission, muted stays false after OFFHOOK. Play, next and previous reach the server as keys 179, 176 and 177. Focus loss leaves the stream unmuted when the ignore setting is on.